The mistake-notebook screen no longer builds after the notebook list adapter and the shared bind dialog were reworked. The adapter now takes separate handlers for item clicks and edit clicks and expects each notebook paired with its mistake count. The bind dialog is now typed by its binding and hooks up its views through `onBound`. The screen should work as before on top of these APIs: it lists the notebooks with their counts, opens and edits entries from the list, and lets the floating add button open the "add notebook" dialog, including the empty-name toast.

Right now the fragment builds its `NotebookAdapter` with the fragment as the only argument and keeps it `private`. It hands `viewModel.notebooks` to `submitList` unchanged. For the add button it creates a plain `CommonBindDialog` and assigns `MistakeDialogButtonsBinder` to `action`. None of that fits the new shapes. The adapter's constructor now needs a `MistakeNoteBookFragmentCallback` and a `StudyActionHandler`. Its item type is `NotebookWithCount`. The dialog is generic and exposes `onBound`, not `action`. The neighbouring binders and listeners have already moved to `CommonBindDialog<*>`, so this fragment is the piece still out of step.

To fix it, I construct the adapter with `MistakeNoteBookFragmentCallback(this, 2)` and `StudyActionHandler(this, 2)`. Mode 2 probably selects the item-click and edit behaviour for this screen, but I still need to check what each handler does with that code. The adapter also has to stop being private, because the callback's mode 0 branch reaches into `fragment.adapter` to submit a list. I could give the adapter the fragment again, but the adapter and its callers have already settled on the handler form, so I follow it. In the observer, each ViewModel item carries `notebook` and `stats.count`, so I map each one into `NotebookWithCount(it.notebook, it.stats.count)` before submitting. An empty emission just maps to an empty list.

For the dialog I use `CommonBindDialog<DialogAddMistakeBinding>` so the type parameter matches `dialog_add_mistake`, and I assign the binder to `onBound`. A test should check three things: the submitted list shows each notebook with its count, the add button shows a centred add dialog whose buttons are wired through `onBound`, and an empty name still raises the toast using the dialog's context.